The reputation-change helper used by life events hands out its computed change through a Java-style getter function, so every event has to call `getModifier()` to read it. That reads oddly next to the rest of the Kotlin code and makes the helper feel like a Java bean. The computed change should instead be read as an ordinary property. Every event that adjusts job reputation, such as the fleet manager, oil rig, chef and paralegal events, should keep working exactly as before: the same amount written for the same job and the same branch.

In this fleet manager event, every branch that touches reputation works the same way. It builds a `LifeEventOptionModification.JobReputationModification` from `job.reputation` and a fixed delta, which is +10 on the advantageous paths and -10 on the disadvantageous ones. It then calls `getModifier()` on that object and passes the result to `jobDao.modifyReputation(job.id, …)`. The base reputation comes from the `Job` handed in at construction, not from a fresh DAO read. The branches that fall between the good and bad outcomes write nothing to the DAO.

The trouble is only in how the value is read. A zero-argument `getModifier()` is a getter in disguise. The cleaner Kotlin form is a `modifier` property on the modification class, and that class probably changes alongside this one. Once the function goes away, every caller that still says `getModifier()` stops compiling. So each call site here becomes `reputationModification.modifier`, with the argument order, the job id and the response strings left exactly as they are. I could keep `getModifier()` as a deprecated alias and avoid touching callers. That would leave two names for one value, and the call sites are mechanical to update, so I would rather make the clean switch.

Whether `modifier` is computed once or on every access should not matter, because each call site reads it exactly once right after construction. I still want to check how the class derives it. If the result depends on anything beyond the two constructor arguments, a stored value and a computed getter could differ. The same switch is needed in the oil rig safety audit, the chef ingredient quality event, the paralegal client meeting event and probably other events as well. A project-wide search for `getModifier()` should come back empty. Some comments still say "whatever getModifier() derives", and those need a look so they stop naming a call that no longer exists.

A test should pin down that behaviour is unchanged. For a job with a known reputation, forcing the random value into the +10 band should call `modifyReputation` with the same amount as before, and the same goes for the -10 band. Forcing the middle band should leave the DAO untouched. Each case should also return the matching result string.